When the join or login request gets back something that is not the API's JSON, such as a proxy's HTML error page or a failure object with no error code, the app can crash or keep going with missing data. Such an answer should end the call quietly, as a network error does. The signed-in user and the stored user id should stay unset. A flaky network or a misbehaving server must not bring the app down.

In `makeUserToLogin`, the response handler tries to parse the body, but a `JSONException` is only printed. If the result is null or empty, it logs "disconnect_server" and then still goes on to `SwingUtils.jsonObjectToMap(response)`. That probably fails on a null response. On a parsed failure with no `errorCode`, `errorCode.equals("EXIST_USER_ID")` throws a NullPointerException. In `loginToUser`, an unparseable body leaves `resultMap` null. The code then reads the success flag anyway, and the likely outcome is a crash or a wrong fallback to a guest.

I want a bad answer to behave like a network error. The join path should return right after the disconnect log. The error-code check becomes `"EXIST_USER_ID".equals(errorCode)`, so a missing code simply means no retry through login. In the login path, the JSON catch returns before the success flag is read. I choose early returns over defaulting to an empty map, because an empty map would still take the guest branch and change the user state. I also stop each call's `requestQueue` in its finished listener. Otherwise every call probably leaves its queue running, and the test makes several calls in a row.

The test starts a local `HttpServer` and points `SwingVariable.SWING_API_SERVER_URL` at it. It sends an HTML join body, a bare `{"success":false}`, and an HTML login body, one after another. It waits until each raw body shows up under the "Ret:" log tag. I believe the handler logs that before parsing, but I still need to confirm it. The test then asserts that `user()` and the stored "user_id" preference are both still null.